When a shoe was last synced yesterday, the sync finishes yesterday's remaining records but never asks the shoe for today's steps, so today's data is missing. Syncing should continue with today, from midnight until now, and then report completion.

In syncPreviousDay, the today branch only runs when dayOffset == 0. It then decrements the offset and takes DateUtils.minusDays(new Date(), -1), which probably lands on tomorrow rather than today. After yesterday's partial day, dayOffset is probably 1, so the check never matches and today is skipped. I'll make the branch fire on dayOffset == 1, set dayOffset to -1 so the next call treats it as the last day, and sync from today at 00:00 to now. Taking new Date() and zeroing the hours and minutes avoids the offset arithmetic.

The caller runs syncPreviousDay directly in the else branch. The sibling branch just above already wraps its work in a Runnable, so I'll post this call through handler too. That keeps both paths consistent and moves the next day's request off the current callback, where the BLE state, such as Bluetooth switching off, is probably checked.

Tests should pin down three things. The data request after yesterday carries today's day. Answering it ends with the "同步完成" toast. Turning Bluetooth off between days shows ll_connect_flag.